The browser's web view client no longer lines up with the interstitial displayer and the Instagram rules it relies on. It still calls the displayer's old show method and reads an old patterns list. It should use their current members so the client builds and keeps working.

When ads are enabled, the client casts AdManager.getInterstitialDisplayer() to InterstitialDisplayer and calls show() on it. Further down, it reads InstagramRules.patterns into instagramPatterns, which the request filtering relies on. Those members have probably been renamed: the displayer's entry point is now display() and the Instagram list is prefixes. Related code now uses fields such as AdManager.interstitialDisplayUtilsHolder and adsManager.listeners, which suggests names across the ad and rules classes are being brought into line. I am only updating these references. I am not keeping old aliases on the other classes, because that would leave two names for the same thing.

The behaviour around them stays the same. The adsEnabled check still guards the interstitial, and the comment about reading pageUrl before attachWebView still holds. I still need to check that display() does what show() did and that prefixes holds the same entries that patterns held. Then I will search for any other caller of the old names. A build, plus a check that the Instagram side tasks still trigger, should settle it.